Two services get the wrong dependency from the app's DI wiring. The client feature service receives a clock where it should receive the auth manager. The native bag tracking service receives the general feature toggle service where it should receive the bag tracking gate. Both should get the dependencies they actually need, so that feature and auth behaviour and bag-tracking gating work correctly.

In the generated component's switch, case 15 builds ClientFeatureServiceProvider.provide with the service module, the app auth config, the cookie provider, provideAuthService(), clockProvider.get() and connectivityProvider.get(). Case 142 builds NativeBagTrackingServiceProvider.provide with the service module, the native bag tracking API, featureToggleServiceProvider.get() and nativeBagUtilProvider.get(). The provider signatures now expect the auth manager and the bag tracking gate in those positions. So each call has to pass authManagerProvider.get() and bagTrackingGateProvider.get() in place of the clock and the toggle service. The other arguments keep their order.

I'm only editing these two call sites. I'm not touching the surrounding cases or the module. This assumes the singleton component already holds authManagerProvider and bagTrackingGateProvider fields, and I still need to confirm both exist and hand back the types the providers now take. A test should check that each service is built with the auth manager and the gate respectively. It should also check that bag tracking gating follows the gate rather than the global toggle.